When the app is restarted on a device that is already configured, nothing checks that the black and white lists are requested straight away. The lists should load at startup, not only after the periodic reload, so that access decisions use current lists from the start.

StartJobsTest already covers what happens at start, such as launching the activity with FLAG_ACTIVITY_NEW_TASK. The comment that follows says that once configured the app reloads the device's lists by itself two minutes after each load. Nothing pins down that the first load happens when the app starts over a stored configuration. If that first request is missing, a restarted device waits for a reload cycle before it has lists, or it may never begin the cycle.

I want a test that configures a device with AppTestSupport.configureDevice, using a Zebra scan device, and drains the pending network services. It then calls app.onCreate() again to simulate a restart over the stored configuration. Finally it checks the intents sent to the network service. I only assert that at least one call carries the GET_BLACK_AND_WHITE_LIST service method, not an exact count or order. That keeps the test stable if other startup calls are added alongside it. Draining the services first matters, so the configuration step's own calls do not count.